There are two separate ZoneType definitions, one under the voice feedback data package and one under the training recording models, and the voice feedback code uses its own. Zone types should come from the single training recording model, so zone handling stays consistent and does not drift between features.

This file imports ZoneType from fi.velvotro.polarflow.data.voicefeedback, next to voice feedback classes such as ZoneInfoFeedback and TrainingTargetFeedback. A ZoneType also exists in fi.velvotro.polarflow.models.trainingsession.trainingrecording, so the voice feedback layer probably carries a copy of a concept the training recording model already owns. I want the training recording version to be the one used everywhere. I prefer that to keeping the local copy and mapping between the two, because mapping adds code that can fall out of sync.

The fix here is only the import. That assumes the enum constants used in this file, and any exhaustive when branches over them, also exist in the model's ZoneType. I still need to check that. Other files move to the model import too, including the one that maps zone_info JSON onto zoneInfo. Once nothing else references the old voice feedback ZoneType, it can probably go. A test should confirm that zone info JSON still parses into the expected model ZoneType values and that zone feedback still resolves for each one.